The order history adapter still loads merchant logos through the in-house `imageloader` package. The app is moving its adapters and activities onto Picasso, so this adapter should use it too. The logo should still stay hidden unless it loads.

Right now `RecyclerViewOrderHistoryAdapter` hides `holder.img_rest_logo` before each bind. It then calls `ImageLoader.getInstance().load(...).into(...)` with an `ImageLoadCallback`. The `onError` override sets the logo back to GONE, and the comment says only a successful load makes it visible. The other adapters and `PayBillActivity` are moving to `Picasso.get()`, so this class is one of the remaining users of the old package. It has to follow if that dependency is to go away.

The simplest move is to swap only the loader and callback types, to `Picasso` and `com.squareup.picasso.Callback`. I keep the `onError(Exception)` and success bodies, so the GONE-until-loaded behaviour stays the same. The callback's method signatures need a quick check to be sure they still match after the swap. A test should cover two cases: after a failed load the logo stays GONE, and after a success it becomes VISIBLE, including on recycled holders.